The clock-gallery fragments, including the animated-clock screen, are written against single-letter names (a base class `w`, lifecycle hooks like `N`, `T`, `U`, `c0`, `g0`, and calls such as `s()`, `n0()`, `y0()`) instead of the public AndroidX Fragment and Google Mobile Ads APIs. They only build against a matching set of unclearly named classes. They are also hard to read and maintain, and can silently miss lifecycle callbacks. The fragments should use the standard Fragment lifecycle and ad APIs by their real names. Behaviour should stay the same: banners follow pause, resume and destroy, and the interstitial and click flow is unchanged.

Right now AnimClocksFragment extends a class called `w` and overrides `N`, `T`, `U`, `c0` and `g0`. From what they do, these are attach, create-view, destroy, pause and resume. `N` stores the context, and `T` inflates the layout, binds views and sets up three banner AdViews. The last three forward to the banners through `a()`, `c()` and `d()`, and each sets `R = true` instead of calling the superclass. Other calls follow the same pattern. `s()` supplies the activity for the banner helper, and `n0()` and `o0()` supply activity and context for the interstitial. `y0(intent)` launches the clock display, and `interstitialAd.d(...)`/`b(...)` show the ad and attach the dismiss callback. The names tell a reader nothing, and the fragment only compiles against whatever `w` happens to be.

My plan is to extend `androidx.fragment.app.Fragment` directly and override the real hooks by name: `onAttach`, `onCreateView`, `onDestroy`, `onPause` and `onResume`. The `R = true` assignment is a hand-set "called super" flag. I'll replace it with proper `super.onDestroy()`, `super.onPause()` and `super.onResume()` calls. A stock Fragment checks that super was called and throws if it wasn't, so dropping the call would crash the screen.

The ad calls map the same way. The banners get `destroy()`, `pause()` and `resume()`. The interstitial gets `show(requireActivity())` and `setFullScreenContentCallback(new AdDismissCallback(this, choice))`. I'm choosing the `require*` variants in `onClick` on purpose: a click only happens while the fragment is attached, so failing loudly beats passing null into the ad SDK. In `onCreateView` I'll use `getActivity()` for the banner helper, because that keeps the existing nullable contract of `com.google.android.material.a.c`. That helper's name is still unclear, but its contract isn't my concern here, so I'm leaving it alone. Launching the display activity becomes `startActivity(intent)`.

There are two ways I could fix this. I could add named wrappers around the odd methods, or I could rename at the call sites. Wrappers would leave the odd base class in place, so I'm renaming throughout. That pulls in other code. `CustomAnalogClock.a(...)` becomes `init(...)` with the same arguments, so the clock view itself needs that rename. `AdHelper.adReady`, `showAd` and `loadAd` become `isInterstitialReady`, `showInterstitial` and `loadInterstitial`, so AdHelper and every caller must agree. SmartClocksFragment, DigiClocksFragment and AnalogClocksFragment get the same lifecycle and ad renames. The latter two also move their interstitial field to `com.google.android.gms.ads.interstitial.InterstitialAd` and import `FullScreenContentCallback`. Probably `AdDismissCallback` and `AnimClocksAdListener` need checking so they match the renamed callback types.

The app's `R` stays fully qualified everywhere, which works whether or not anything named `R` is inherited. The click flow must not change. The interstitial shows when it is loaded and `clickCount % 2 == 0`. Otherwise the AdHelper path runs, or the clock opens directly and a reload is kicked off. `clickCount` still increments afterwards. The early-return binding chain and the missing-view `NullPointerException` stay as they are.

For tests, I want the project to compile against stock AndroidX with no `w` left anywhere. A lifecycle test should drive the fragment through resume, pause and destroy. It should confirm there is no missing-super-call exception and that the banners are resumed, paused and destroyed. One more check: clicking a clock opens the display activity with the "Digital" extra, `skipTheme` set to true, and `FLAG_ACTIVITY_CLEAR_TOP`.